The Projects tab tests cover switching city in the city sheet only for a city that has projects: picking Bengaluru reloads the cards. Nothing checks what happens when the picked city has no projects. Per J2-19, that city should show the "No Projects Available" empty state rather than stale or blank cards. A test should pin this down so a regression in the empty state is caught.

Today `anotherCityReloadsTheCards` does everything inline. It opens the Projects tab and waits for the "Palm Vista" card. It clicks `linearCity`, lays out both `focusCityContainer` and `otherCityContainer`, and waits until a row whose texts contain "Bengaluru" appears. Then it clicks that row and checks the "Green Meadows" card and `filterCityName`. A second test for Mumbai needs the same sheet-opening and row-finding steps, so I will pull them out into a private `pickCity(name)` that returns the `NewProjectActivity` after the click. Each test then asserts its own outcome. The Bengaluru test keeps its assertions unchanged. The Mumbai test waits until `emptyProjectContainer` is shown and its texts contain "No Projects Available".

One detail in the row matcher matters. It currently casts every item view to `ViewGroup`. That works for Bengaluru's row, but a row in the other list may be a bare `TextView`, and then the cast would throw. I'm probably right about Mumbai's row; it still needs a look at the adapters. To be safe, the matcher should accept either a `TextView` whose text equals the name or a `ViewGroup` whose texts contain it. The wait message should also name the city so a failure is readable. I'm keeping the hand layout of each RecyclerView as it is. The new test should pin down both that the empty container is shown and that it carries the message text, not just one of them.